Many activities, including the load-vehicle screen, still wrap every presenter call in an explicit cast to their own contract's Presenter type, for example `((RfOmcsLoadVehicleConstract.Presenter) getPresenter())`, even though each activity already declares that presenter type through its base class's generic parameters. The casts are noisy, make long call chains harder to read, and hide mistakes until runtime. Presenter calls should go through a correctly typed `getPresenter()` with no casts, and the screens must behave exactly as before.

In this activity the presenter is reached through `getPresenter()` and then cast to `RfOmcsLoadVehicleConstract.Presenter` before each call. That covers `queryMatchContainers` in `checkMatchContainerbeforeSeal`, the two `queryTemperatureInfoByCar` calls in the cold-chain branch, the several `uploadWithoutSubMainCheck` calls in the sub-main must-build interception paths (types "30509326" and the one before it), and `onUpdateLoadTaskForSubMain` in the separation dialog. The same pattern appears in sibling activities: the other load-vehicle screen, the load-success screen, the task-list and change-vehicle screens, seal scanning, customer box processing, and special delivery.

The casts exist because callers treat `getPresenter()` as returning a general base presenter type, not the contract-specific one. Yet each activity already names its contract, for example `BaseScanActivity<RfOmcsLoadVehicleConstract...>`, so the specific type is known at compile time. Repeating it at every call site gains nothing. If the activity's generic arguments and the cast ever disagreed, the error would show up as a runtime ClassCastException instead of a compile error. I need to confirm that the base activities expose `getPresenter()` with the generic presenter type as its return type. If they do not yet, that accessor has to change first, or none of these call sites will compile without the cast.

I could also cache the cast presenter in a typed field, or add a small typed helper in each activity. Both keep a cast somewhere and add per-class code. Typing the shared accessor once fixes every subclass and keeps call sites short. So I'm removing the casts throughout this file, across every affected activity, and not only where they are most frequent, so the codebase ends up consistent.

Behaviour should not change. The same presenter methods get the same arguments: `mOmcsRequireId` with `QUERY_CONTAINER_SLIDE_UNLOCK`, `mOmcsTaskBean.getChinaPlateSerial()` with 2, and `contentInfo`, `rfOmcsMustBuildTaskBean`, `destIndex`, `taskDestCode`. The surrounding control flow stays the same: the `onInterceptReport` calls before uploading, the `return` after the non-intercepting upload when `submainBuildSwitch == 0`, and `mSeparationDialog.dismiss()` after `onUpdateLoadTaskForSubMain`. A null presenter behaves as before, because a cast on null does not throw, so the dereference fails at the same point either way. The only difference comes if some activity's declared generic presenter type does not match the presenter it actually creates. Such a case used to fail at the cast and will now fail at compile time or inside the generic accessor, so it still needs a look.

Other places also need checking. Any activity that overrides or shadows `getPresenter()`, or extends a base class whose generic parameter is not the contract presenter, could change which overload is picked or fail to compile. Call sites that pass the casted presenter into helpers expecting the base type should still accept the more specific type. I'll also search for leftover casts of `getPresenter()` so none remain half-converted.

The main check is that the whole project compiles with no remaining casts of `getPresenter()`. A test should confirm that the load-vehicle paths, meaning seal-time container matching, the cold-chain temperature query, and both sub-main interception outcomes, still call the same presenter methods with the same arguments. A mocked presenter with verification on `queryTemperatureInfoByCar`, `uploadWithoutSubMainCheck` and `onUpdateLoadTaskForSubMain` would pin that down, along with the early return when the switch is 0.